Several names in TeamFragment say the wrong thing, and the same is true in the model and helper classes around it. A method named calculateTimeDifference does not compute a difference. It parses the next game's date string into epoch milliseconds. The sold-out flag is held in a variable called positionname. The halo animation pairs growX with a plain grow for the Y axis. These names mislead anyone reading the countdown and buy-button logic. Rename them so each one says what it holds or does, and keep behaviour exactly the same.

In TeamFragment, calculateTimeDifference takes the next game's date string and builds a SimpleDateFormat with "dd/MM/yyyy HH:mm". It parses the string and returns a long. The caller stores that value in eventTimeMillis and compares it with System.currentTimeMillis() to decide whether to start the countdown. So the method parses a timestamp, and the difference is worked out later. I'm naming it parseEventTime. The local that holds getEvent_sold_out() is compared with "true" to switch bt_buy_now into the sold-out state, so soldOut fits it. In the halo animation, growX is paired with grow, which is the Y scale animator. Renaming that to growY makes the two read as a pair, and the playTogether call has to use the new name.

I'm only renaming. Fixing the names is the one goal, so I'm not also changing the parsing or restructuring the countdown, even where the code invites it. The getEvent_sold_out getter keeps its underscore name because it belongs to the model. Changing it would touch more callers, and this task only covers locals and a private method here. Since parseEventTime is private, no caller outside this class can break. Still, I'll search for any remaining reference to calculateTimeDifference in the file.

The same clean-up is happening elsewhere. In User and Ticket, getter names are being corrected (getLoyalty_surname, getEventDateTimeNoFormat, getProductTypeId). Those are public, so every call site to those getters has to be updated in the same pass, and a full build will catch any I miss. There is no logic to test here. Compiling and running the existing countdown and sold-out flows unchanged is what confirms the rename changed nothing.